The window-insets animation callback uses parameter and local names that say nothing about their purpose. onProgress takes a list called instanceList and keeps the animation's alpha in a variable called f_2. onEnd and onPrepare both name their animation argument param. Anyone who reads this code has to work out what each name holds, and that makes the per-side ratio logic and the onPrepare/onEnd pairing harder to check. The wanted outcome is code that reads clearly, with names that describe the running animations, the alpha value and the animation being handled. Behaviour stays exactly as it is.

Today onProgress walks the running-animation list from the last entry to the first. For each animation that has an entry in changeFlags, it reads impl.getAlpha() and assigns that value to left, top, right or bottom on ratios, depending on bits 1, 2, 4 and 8 of the stored flags. Because the walk runs backwards, the earliest entry wins when two animations touch the same side. onPrepare and onEnd both check impl.getTypeMask() against 0x207. onPrepare raises the count on every record, and onEnd removes the changeFlags entry and lowers the counts again. None of that needs to change. What gets in the way is the naming: instanceList, f_2 and param tell the reader nothing.

I'm renaming instanceList to runningAnimations, because that is what the framework passes to onProgress. f_2 becomes alpha, since it is the value from getAlpha() that gets written into the ratios. The param argument in onEnd and onPrepare becomes animation, which matches the compat callback's own wording. I'm leaving the loop variable instance alone. It already reads well enough, and renaming it too would touch more lines for little gain. I'm also not restructuring the flag checks, for example by folding the four if statements into a helper, because that would go beyond a naming cleanup and put behaviour at risk.

The main thing to watch for is shadowing. alpha must not collide with any field or other local in onProgress. animation must not hide a field in onEnd or onPrepare. Every use in those bodies has to be updated: the getTypeMask() checks, the changeFlags.remove call in onEnd, and the getAlpha() read. The method signatures keep their types and the @Override annotations, so overriding is unchanged. The loop bounds, the 0x207 mask, and the order of removal and count updates stay as they are.

The constructor of the host class also gets a small tidy-up. It passes new SystemBarInsetsListener(this) straight into setOnApplyWindowInsetsListener instead of going through a local. That is behaviour-neutral as well. As for testing, the existing behaviour is what needs pinning down. Two overlapping animations on the same side should give the earliest entry's alpha. A mask outside 0x207 should leave the ref counts untouched. A matching onPrepare/onEnd pair should bring the counts back to where they started and leave changeFlags without the animation.